The exam list adapter opens a readable database connection in its constructor and keeps it for as long as the adapter lives, yet the star toggle writes through that handle. The connection should be open only while the star write runs, and it must be writable.

Right now the ExamListAdapter constructor builds an AngelDatabaseHelper and immediately calls getReadableDatabase, storing the result in the database field. That field is never closed for the adapter's lifetime, and the star toggle's onClick writes through it. Writing through a handle obtained as readable is fragile, and holding a connection open across an adapter that may be recreated often probably leaks connections. I only need the database inside the click handler, so I'll stop opening it in the constructor, call getWritableDatabase at the start of onClick once the ContentValues is created, and call dbHelper.close() after values.clear() at the end. The helper itself can still be built in the constructor since it is cheap. I'll also update the constructor's doc comment to describe this.

Something still needs a look: if any other code in the adapter reads database outside onClick, it would now see null or a closed handle. Also, an exception between open and close would skip the close, so a try/finally is worth considering. A test should toggle a star twice and check that the weight persists each time.